In the shared test base class, the row and count helpers each repeat the same code to unwrap a list's header/footer adapter. Tests also repeat the same waiting and setup steps. I'd like this duplication removed so the helpers and tests stay consistent and are easier to extend.

Right now `row` and `count` in AppTestBase each fetch `list.getAdapter()`. Each one checks for a `HeaderViewListAdapter` and, if it finds one, swaps in `getWrappedAdapter()`. The positions and counts then refer to the app's own rows rather than to header or footer rows. The unwrapping is copied word for word. Any future helper that needs the app's adapter would copy it a third time. So I'm moving it into one protected static `adapter(ListView)` that returns the wrapped adapter, or the plain one when there is no wrapper. `row` and `count` then become one-liners on top of it, and I'm dropping the stray blank lines at the end of the class.

Behaviour stays the same for both cases, with or without header views. The same kind of cleanup applies in the test classes. FeedJobsTest repeats "get the list, wait for five rows". UserJobsTest repeats "open the Me tab signed out". Each gets a small private helper. The existing tests already exercise these helpers, so they are the check that nothing shifted.